The project-chooser screen calls base-activity helpers for progress, error and load-finished handling that the base activity probably no longer provides, so it likely fails to build. It should show and dismiss the shared loading dialog and report plain errors as a toast, like the sibling screens.

ChooseProjectActivity wires its view callbacks through BaseActivity. showProgress calls super.showProgress(), showError calls super.showLoadError(message), and showLoading3 calls hideProgress() after dismissLoadingDialog(). The base class probably no longer offers showProgress, hideProgress or showLoadError, so these calls likely break compilation. The base class does offer showLoadingDialog, dismissLoadingDialog and showToast. ChooseFolderActivity, AttachFileActivity and others are being moved onto those same helpers, so I'll do the same here rather than reintroduce the old helpers in BaseActivity.

showProgress becomes showLoadingDialog and showError becomes showToast. This means a plain error is now a short toast. It no longer goes through the full-screen retry state, which remains the job of this class's own showLoadError with mBimLoadStateView. In showLoading3 I replace hideProgress with another dismissLoadingDialog call. That repeats the line just above it, which is redundant but should be harmless, and it matches ChooseFolderActivity. The rest of showLoading3 still hides the state view and finishes the pull-to-refresh. A check should confirm that the dialog appears and goes away across a load, and that errors show as toasts.